The item language row binding stores its variables (click listener, enabled, number, position, selected) under field names that do not follow the m-prefixed form the other bindings in this package use. The binding should match that convention, so that a value set through a setter is the one its getter returns, and the class fits alongside its sibling bindings.

Today ItemLanguageBinding declares its @Bindable fields as clickListener, enabled, number, position and selected, and getNumber(), getPosition(), getSelected(), getEnabled() and getClickListener() return those fields. The sibling bindings, such as ItemFindTiviBinding and ItemDontFindTiviBinding, keep their state in mNameTv, mClickListener and so on, and their Impl setters assign this.mX. The implementation for this layout probably follows the same pattern. If so, it either fails to compile against these names or writes to fields the getters never read, which would leave every getter returning null.

I'm renaming the fields to mClickListener, mEnabled, mNumber, mPosition and mSelected. I'm not bending the Impl to the unprefixed names, because every other binding here uses the prefix. The boxed types, @Bindable annotations and the null-until-set comments stay as they are. The public getter names do not change, so callers are unaffected. I still need to check ItemLanguageBindingImpl and anything else that touches these protected fields by their old names. A test should set number, position, selected, enabled and the click listener and check that each getter returns that value. It should also check that the getters return null before anything is set.